Several drawWithCache blocks, including the one that clips navigation icon content to a centred circle, read the draw area size, convert dp to pixels and register their content-draw callback through CacheDrawScope members that the current drawing API apparently no longer offers. These blocks need to use the current API so the app builds again. Rendering must not change: the circle stays centred and bounded by the box, and progress bars, chart arcs, fades and dialog shapes keep their geometry.

In this lambda I take circleSize in pixels through $this$drawWithCache.H1 and bound it by Size.i of $this$drawWithCache.b() using RangeUtils.i. I unpack width and height from the high and low 32 bits of b() to centre a square, build the path once per cache pass, and return $this$drawWithCache.i(...) with a callback that clips the content to that path. The problem is the access to the scope. The instance calls to b(), H1 and i probably no longer match CacheDrawScope. Size and dp conversion now come from static helpers on i3.g_2 that take the scope as their first argument, and the content callback is registered with onDrawWithContent. The name i3.g_2 is unclear, but it is the access that every sibling file needs, so I use it everywhere rather than writing a local wrapper in each file.

The geometry has to stay exactly as it is. That means the same clamp, the same bit masks (the >> 32 shift and the 4294967295L mask), the same halving, and the path is still built outside the per-frame callback. The same mechanical switch applies to ShareDailyChartKt, HorizontalProgressKt, QuestionnaireContentFrameKt, HorizontalProgressBarKt and HabitTodayGoalDialogKt. The last one also points its CollectionsKt import elsewhere. A test should pin down two things. First, a 44-wide box with a 35 px icon gives dx = 4.5 and a square from 4.5 to 39.5. Second, a circleSize larger than the box is bounded by the drawing area.